In the card list, the local variable holding the formatted card number is named lastCardNumbers. It actually holds the first four digits, bullet groups and a final group, so the name misleads readers. It should be renamed to describe what it holds, with displayed output unchanged.

In the adapter's bind code, I decrypt the card number and format it as the first four characters, two groups of four bullet characters, then the characters at positions 15 to 18 (substring(15, 19)). The result goes into a local called lastCardNumbers and is set on textCardNumber. The name suggests only the trailing digits, but the string is really a masked version of the whole number. The format string and the substring bounds stay as they are, so the text on screen does not change.

I only rename the local to maskedCardNumber and update its single use in setText. Since it is a local variable inside the try block, nothing else in the project refers to it. Any decryption or substring failure is still swallowed by the empty catch, exactly as before. There is no behavior to test beyond confirming the masked text still shows as it did.